Comments across the UI code still explain visibility and color values as raw numbers ("8 = GONE", "0 is View.VISIBLE", ARGB ints for colors). The code already uses the named constants, so these notes are stale clutter. Remove them while keeping the comments that explain behavior.

In ChallengeInfoUpdateRunnable, the comments around the gift handling still gloss "8 = GONE" and "0 = VISIBLE". The calls themselves already pass View.GONE and View.VISIBLE. The numbers probably date from when the calls used raw ints. Now they only repeat what the constant names say, and they invite readers to think raw values are still in play. Other classes carry the same leftovers, FactionWarView even claims "the visibility calls throughout these classes use these raw values". ArenaRewardAdapter also explains -1 and -256 as ARGB colors next to Color.WHITE and Color.YELLOW.

I'll strip only the number glosses and keep the parts that explain intent: no-gift hides the button, rows are reset because of recycling, the label never shows. Where a whole comment is just the gloss, it goes. No code behavior changes, so there is nothing new to test. The only check is that everything still compiles and a search finds no remaining raw-value glosses.